Branch deep-link handling is inconsistent across the app. Different call sites import the Branch router from different packages and build it with different config objects (RouteConfig, RouterConfig, LinkParser, various DeepLinkRouter classes). They also call differently named methods to check and open a link. The action-sheet button in inflateView should use the same single deep-link router and calls as every other screen, so in-app links behave the same wherever they are tapped.

Right now the action button in inflateView imports BranchDeepLinkRouter from the branch package and builds it with RouteConfig(). It asks canHandle on the link's string and, when that passes, writes the URI into the activity's intent data and calls route(activity). Otherwise, given an activity and a URI, it starts LaunchActivity with the URI under the "branch" extra. Other screens do the same thing with different names: canRoute, open and handle, and LinkParser or RouterConfig as the inner config. The router is being consolidated into app.deeplink.BranchDeepLinkRouter, which wraps app.deeplink.DeepLinkRouter and exposes supportsUri and dispatchFrom.

Here I swap the import and drop the RouteConfig import. I construct the router with a fully qualified app.deeplink.DeepLinkRouter, because this file already imports deeplink.DeepLinkRouter as the variable's declared type and the two simple names would clash. Then I call supportsUri and dispatchFrom. The rest stays as it is: the null checks, the order in which intent data is written, and the LaunchActivity fallback. The other call sites move the same way. A test should pin down that a supported link sets the intent data and dispatches, and that an unsupported one starts LaunchActivity with the "branch" extra.